Several setters in SharedPreferencesUtil name their parameter `session` or `city` even though they store a WeChat name, a résumé-completion state, or a map latitude/longitude. The misleading names confuse readers and invite misuse. Each parameter should describe the value it actually holds.

Right now saveSessionname and savesimple_info_state each take a parameter called `session` and store it under WEIXINNAME and INFO_STATE. setmylalo takes `city` and stores it under MY_LA_LO. The values are a WeChat user name, a form-completion state and a location string. The names look like leftovers copied from neighbouring methods, and they suggest the wrong data. Someone reading setmylalo could easily assume it wants a city name rather than a latitude/longitude value.

I am only renaming the parameters, to `name`, `state` and `laLo`. I am keeping the method names and keys so that callers and already stored preferences are unaffected. Java callers pass arguments by position, so nothing else needs to change. For the same reason there is no behaviour to test beyond a normal compile. A round-trip check that each setter still writes under the same key would be enough.